The content-test popup decides which radio button is checked, which row gets the selected marker, and which OR/AND option is preselected by comparing against bare numbers: 3 for "disabled", 2 for size test, 1 for string test, and 1/2 for the string operator. A reader cannot tell what these numbers mean without looking up the content-test class, and they can silently drift from it. I want these checks to read in terms of the content test's own named meanings, matching how the other record and detail views describe the same codes. The rendered page must stay exactly the same.

Today the popup writes three rows, one for each content test method. Each row decides whether its radio input is checked and whether the label gets the selected marker by comparing httpContentTest.getTestMethod() against a literal: 3 for "Content Test Disabled", 2 for "Test Content Size", 1 for "Test Content String". Further down, the testStringOp1 select marks OR or AND as selected by comparing getTestStringOp1() against 1 and 2. None of these numbers carries its meaning at the comparison. The only hints are the comment above each row and the label text, and the label sits three lines below the radio's comparison.

The real problem is that the meaning of these codes lives in HttpContentTest, while this weblet repeats them from memory. The same codes are compared in several other places: the string-token iframe weblet checks for method 1, SssiGetDataRecordDetails and SssiGetRecordVector print OR/AND from the operator code, and the inner-loop views do the same with loop, pacing and time-exceeded codes. If one of those numbers is misremembered, the wrong radio is checked and nothing fails loudly. I want every comparison to go through named values on HttpContentTest: CONTENT_TEST_NONE, CONTENT_TEST_SIZE and CONTENT_TEST_STRING for the method, and TEST_STRING_OP_OR and TEST_STRING_OP_AND for the operator. I still need to confirm these exist on the class with exactly the values 3, 2, 1, 1 and 2. If any is missing, it has to be defined with those values, or the rendered state changes.

I am deliberately leaving the VALUE attributes on the radio inputs and options as the literal strings "3", "2", "1", "1" and "2". I could build them by concatenating the constants. But the form-handling side probably parses these posted values back into the same codes, and I would rather not touch that path in a change meant to be behaviour-neutral. The cost is that the literal VALUE strings and the constants now have to be kept in step by hand. That is worth a look, and maybe a follow-up.

I also keep the JavaScript hooks as they are. The onFocus handlers use document.mainForm.testMethod[2], and that is an index into the radio group in document order, not a method code. It must not be swapped for CONTENT_TEST_STRING, even though the number 2 looks similar. The index points at the third radio, the string-test row, because the rows are written in the order disabled, size, string. Reordering the rows would break that; changing the comparisons does not.

This needs to go along with the matching edits in the other weblets and SSSI classes, so that no place still uses the bare codes. The page-break inner-loop views get the same treatment with PageBreakActionInnerLoop constants. In those views, a value outside the known codes still produces no cell, and the columns after it shift left, as before. The same holds here: a test method outside the three codes checks no radio and marks no row, and that stays unchanged.

A test should render the popup for an HttpContentTest set to each of the three methods. For each, it should assert that exactly one testMethod radio carries the checked attribute, with the matching VALUE, and that the selected marker sits on the matching label. It should also render with getTestStringOp1 set to OR and to AND and check which option is selected. Finally, it should assert that the HttpContentTest constants equal 3, 2, 1, 1 and 2, so the literal form values stay valid.